The vault cross-validation tests check errors by hooking the error-store routine and collecting "field:message" strings in the order they are raised. That records the sequence of calls, not where each error is actually kept, so a routine could attach an error to the wrong field and the test would only notice if the string happened to differ. The same hook is copied into several test classes. I want these tests to assert the errors as they stand per field once cross-validation is done, the way the host keeps them, so the assertions are simpler and closer to real behaviour.

Today the crossval helper in this test replaces the cached EB.ErrorProcessing component with an anonymous subclass of component_EB_ErrorProcessing_22_cl. Its StoreEndError override appends the current Af and Etext from EB.SystemTables as "Af:Etext" to a list, then forwards to the real routine. After running the routine, the helper returns that list. The two tests compare it with a List.of of concatenated field numbers and messages for VAULT.CONTROL.CROSSVAL and VAULT.EXPECT.CROSSVAL.

This only observes the common Af and Etext at the moment of each call. It does not show what ends up stored afterwards, and it makes the tests depend on the order errors are raised. What the screen actually shows is the per-field error record in TEtext. If StoreEndError places each message at its field there, reading TEtext after the run is the direct check, with no interception. So crossval becomes: run the routine, return common("EB.SystemTables", "TEtext").

I could keep the override and only change the string format, but the hook is copied into other classes such as SC_ScfAdvisoryFeesTest, AA_ConstraintTest and ST_CustomerActivityTest. Their local copies go away too. Where a test still needs the call sequence, for example when it validates twice and checks both messages, it probably relies on a shared errors() helper in PartTest that also records the multi-value and sub-value positions. I will check that helper, and I still need to confirm that the StoreEndError this runs against really writes into TEtext at position Af. Otherwise the new assertions mean nothing.

The expected values become fields(...) built from the field constants and messages. Field order in the layout replaces raise order, and every other position must be empty. In the expectation test, _VaultExpect_VexPortfolioNo and _VaultExpect_VexNominee both carry SC.VE.PORTFOLIO.NO.NOMINEE.MISS. That still works because they are different positions. Two errors on the same field would overwrite or merge, which a list could show but a record may not. None of these cases hits that, but it is a limit of the approach. TEtext should start empty for each test. I should check that the base setup does not carry it over.

The tests should pin each message to its exact field: the certificate-already-used, portfolio-or-nominee, customer-required and narrative-mandatory errors for vault control; the nominal reference and portfolio/nominee errors for vault expectation. They should also pin that no other field holds an error, which the whole-string equality enforces. The earlier checks in the class, such as the assertNull on F.VAULT.PROCESSING.WORK, are untouched.